The Rosetta detection check in EmulationInfoProvider stores the sysctl result in a variable named just "p", which tells a reader nothing. Give it a name that says it holds the "translated" flag, so the check reads clearly. Behavior must not change.

On macOS, the Rosetta check allocates an IntByReference, passes its pointer to sysctlbyname for "sysctl.proc_translated" with a size of one int, and returns true when the value read back is 1. Any result other than -1 counts as a successful lookup. The buffer is called "p", so a reader has to trace it into the sysctl call to learn that it holds the proc_translated flag. The comment about sysctl writing at most one int also refers to "p", which reads oddly.

I am renaming the variable to "translated" to match the sysctl key and the meaning of the value. Each use moves with it: the pointer argument, the value comparison, and the comment that names it. I am not restructuring the logic or pulling out a helper. The control flow stays the same, including the -1 check, the catch that logs a warning, and the false fall-through. No callers change. Existing tests, if any, should pass unchanged, because there is no new behavior to pin down.